Several Robolectric test classes each carry their own private copy of the same helpers. There is a main-looper idle, sometimes a plain idle and sometimes one that advances 600 ms. Some also have a half-second frame pump for the drawer slide, a category-row name reader and a text finder. The copies drift apart, and they clutter every test with unrelated imports. The same helpers should live once in the shared test support and be used from there. Each test should keep the same timing it has today, so its behaviour does not change.

In ImportMmsJobsTest a private static idle() calls ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS). The activity-opening helper calls it, and so do tapRow, swipeLeft, every OK click and the MoveNoteActivity round trip. That is a different operation from the idle() in WastebasketJobsTest and HomeStartTest, which is shadowOf(Looper.getMainLooper()).idle(). That version runs only what is due now and does not move the clock. Both methods share the name idle, so a careless merge into one shared helper would quietly change what these tests wait for. I don't know why 600 ms was chosen, but probably something the activities post runs on a delay.

My plan is to give the shared support in TestApp two helpers. idle is the plain main-looper idle. idle600ms advances the clock by 600 ms, and the name says so at each call site. A single idle(long ms) with an argument is one option, but a named helper keeps the call sites as short as they are now. It also makes the two kinds of wait plain to see when reading a test. ImportMmsJobsTest then imports idle600ms statically and swaps each idle() call for it. Its private helper goes away, and so do the TimeUnit and ShadowLooper imports, which nothing else in the file appears to use. I still need to confirm that ShadowPausedAsyncTask and the other imports stay in use.

The same cleanup applies to the sibling tests. WastebasketJobsTest and HomeStartTest each have the plain idle() and an identical frames(HomeActivity). frames draws the decor view into a bitmap ten times, with a 50 ms idle before each draw, because the drawer's slide advances from draws. Those move to TestApp unchanged. HomeStartTest's categories(home), which reads R.id.item_name out of the recycler_view rows, becomes a shared rowNames. SyncJobsTest has a 600 ms idle and a recursive findText. Its calls become idle600ms and its findText comes from TestApp. The Bitmap, Canvas, Looper, ViewGroup and similar imports that only served those helpers can go.

Other things move alongside this cleanup. The category DAO's insertCategory is called as insert now, so WastebasketJobsTest and SyncJobsTest need their calls updated, and I should search for any other callers. HomeStartTest also loses the guest first-start login test in the same pass. I have to make sure that coverage still exists somewhere, or that dropping it is intended.

One edge case is that idle600ms must keep the exact semantics of idleMainLooper(600, MILLISECONDS). That call advances the paused looper's clock and runs every task that comes due within that window. Running a plain idle() in its place would leave delayed posts in ImportMmsActivity unrun. Tests like the OK-click check would then fail, since they assert isFinishing() and the note count. In the other direction, the HomeStartTest and Wastebasket tests must not pick up the 600 ms version, because their plain idle() calls do not move the clock today.

No new test is needed. The existing suites are the check, and they should all pass unchanged. ImportMmsJobsTest has to keep importing two notes, moving "Alice hello" into the other category, and refusing to re-import an already imported row. After the move I will run the whole Robolectric suite together, since the helpers are now shared.